Two archive file bugs. Saving text under a file name that already exists leaves the old contents in place instead of writing the new text. Cleaning unused archive files with an empty item list wipes the whole folder, including meta.csv and the tag files. Both lose or keep the wrong data.

In the save routine, the file is written only when `aFile.createNewFile()` returns true. That call returns false for a file that already exists, so the existing file is handed back with stale contents. I want an existing file to be overwritten. The simplest fix is to also accept `aFile.exists()`. The `FileOutputStream` is already opened with append set to false, so it truncates the file. One edge case probably needs a look: a directory with the same name would also pass `exists()`, and opening a stream on it would fail.

In `deleteUnusedArchiveFiles`, `found` is reset to false for each file. Only the loop over items can change it, so with an empty list every file is deleted. I will start `found` at whether the name is meta.csv or starts with "tag". Then those files survive no matter how many items there are, and the rest of the loop logic stays as it is. I will update both doc comments to match. Tests should cover overwriting an existing file with new text, and an empty item list keeping meta.csv and the tag files while removing the others.